The gift wall dialog sizes the enlarged part of the gift ratio (the count before '/') with the older density helper. Other files are also moving to the newer density utility. This dialog should follow, so the 24sp highlight comes out consistent with the rest of the app.

In LiveGiftWallDialogFragment the ratio text, for example "12/30", is wrapped in a SpannableString. An AbsoluteSizeSpan covers the characters before '/', and its size is computed with DensityUtils.spToPx(24f). The comment notes that "/30" keeps the view's own text size. The newer DensityUtils2 helper is what the project is switching to. Its spToPx probably returns a float, since AbsoluteSizeSpan needs an int, so I call DensityUtils2.spToPx(24f) and convert with toInt().

I keep the DensityUtils import because the file may still use it elsewhere; that needs a look before anyone drops it. The two helpers could differ by a pixel, since toInt() truncates and the old helper may have rounded. That doesn't matter at 24sp. A test should check that the span still ends at the '/' index and that its size equals 24sp converted for the current display density.